The order record screen has two rough edges. When loading a page of records fails, the screen shows the error toast, but the page counter seems to stay on the page that never loaded. The next load or pull-to-refresh then probably skips a page or goes out of step. In the amount edit dialog, tapping the step-down or step-up button while the amount field is empty can crash on parsing. The failed page request should leave paging where it was before. The step buttons should treat an empty field as zero rather than failing.

In the request callback's error method, the code only shows a toast with the exception text. The page number for the request is probably advanced before the call goes out, so currentPage already points at the page that failed. Rolling it back to page - 1 inside error keeps the next "load more" asking for the same page again instead of jumping past it. I still need to check where currentPage and page are set, to confirm page is the value that was just requested and that the success path handles the counter correctly.

In the edit-amount dialog, both step handlers read value_dialog_order_edit_amount and pass the text straight to Integer.parseInt or Float.parseFloat, depending on getInter(). An empty string makes either parse throw. The step-up handler is already inside a !CommonUtils.isEmpty check, so it is mostly covered there. I need to check whether the step-down handler has the same outer check. It is not clear why the view id btn_plus belongs to the step-down button. Rather than reorganise the handlers, I substitute "0" for empty text at each parse site. It is a small local change that keeps the existing branching, the below-zero toast, and the Float string formatting.

With an empty field, step-down on an integer amount gives -1 and takes the existing below-zero path. The decimal path behaves the same way. Step-up, if it runs, gives "1" or "1.0". Tests should cover these cases. A page-load failure should be followed by a retry that requests the same page number. Empty input should no longer throw for either the integer or the decimal amount type.